The view setup code is cluttered with redundant casts on findViewById results, and parameter names like paramOnClickListener read poorly. Clean this up so the code is easier to read and maintain, with no change in behaviour.

Right now initViews in ProgressBarHorizontalView looks up progressArea, barLayout, progressBar and cancelButton, and casts each result explicitly to LinearLayout, View or ImageButton. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so these casts add only noise. The (View) cast on progressBar does nothing at all. The setter's parameter, paramOnClickListener, is an unclear name, so I rename it to listener and update the javadoc @param tag to match. The same cleanup applies to other views and activities such as CSBarView, ShapeActivity and the sticker tab views, and SettingActivity also swaps its magic flag number for the named constant.

Dropping a cast keeps the same runtime check. A type mismatch still throws ClassCastException at the assignment, so behaviour stays the same. This depends on the generic findViewById signature, so I should probably confirm that compileSdk supports it. There is no logic to test here. A successful build, plus the cancel button still responding to its listener, covers it.